Product detail screens can crash when a product has no big images, because reading the product image fails on an empty list. Separately, the video indicator is inverted: it reports video for products without any and hides it for products that have some. Both should behave correctly.

In DetailProduct, productImage reads bigImages[0]. That throws IndexOutOfBoundsException whenever bigImages is empty, and images is never consulted. I want a graceful chain instead: the first big image, else the first regular image, else an empty string. I use firstOrNull with elvis fallbacks rather than an explicit size check. It reads clearly and never throws. Returning an empty string keeps the type a non-null String, so callers that implement the interface's productImage need no change. Whether image loaders treat "" as a placeholder probably still needs a look.

hasVideo currently returns videos.isEmpty(), which is exactly backwards. I negate it so it is true when videos has entries.

Tests should cover four things. Big images present returns the first big image. Empty big images with images present returns the first image. Both empty returns "". hasVideo is false for an empty list and true for a non-empty one.